Recording a take and playing it back should be coverable by an end-to-end test under Robolectric, with a fake microphone and fake AMR-WB codecs. Today the player manager assumes an observer is always attached, so playback can crash when none is set. It also reports a progress fraction even when the total duration does not exceed the preview start time. Tests also need to read the media player's duration. Playback should tolerate a missing observer and only report sensible progress.

MediaPlayerManager calls mPlayerObserver unconditionally in three places. It does so in the error path posted through ViewHandler.runOnMain, in the progress callback, and in the completion runnable that reports a final onPlayProcess at full duration and then onPlayComplete. A test that drives playback without registering an observer, or an observer that is cleared while a posted runnable is still queued, leads to a NullPointerException. The progress callback also computes percent as (current − previewStartTime) / (total − previewStartTime). When totalProgress is at or below previewStartTime, that divisor is zero or negative and the fraction is meaningless, yet it is passed on whenever isPlaying is true.

I'll guard each observer call with a null check rather than install a no-op default observer. That keeps the existing setter semantics unchanged. The completion runnable still clears isPlaying when no observer is set. The progress report is emitted only while playing, with an observer present, and when totalProgress > previewStartTime. This is why percent is never forwarded from a bad divisor. I'll make getMediaPlayerDuration public so the new record/play test can compare the played length against the recorded frames. The test should check that playback of a recorded take completes without crashing, that reported progress values are sane, and that the duration matches the fed audio.